The test harness that stands in for the device's media provider only knows about images and videos. Audio files in the fixture folder are skipped, and a query against MediaStore's Audio.Media gets nothing useful back. Tests that exercise the app's music or soundtrack picking therefore cannot run against real files. The harness should also serve audio files (mp3, m4a, aac, wav, ogg) from the fixture folder through Audio.Media. Each should carry its real duration and a fixed artist value, and should be registered with the media shadows just as videos are, so the app can play it.

Right now `add` walks the fixture folder and keeps a file only if it is a video (.mp4, .3gp, .mkv) or matches the image extensions. It copies the file into DCIM on the emulated external storage and appends a row to either VIDEOS or IMAGES. A row holds an id, path, size, dates, bucket, duration (ffprobe for videos, 0 for images), title, datetaken and a mime type. The provider's `table(Uri)` sends any URI whose path contains "/video/" to VIDEOS and everything else to IMAGES. So an Audio.Media query would wrongly be answered from the image list, and audio files never get copied at all.

I'll add a third list, AUDIO, next to the existing two, and clear it in `install` along with them. In `add`, an audio check on the lowercased name joins the skip condition. The table choice checks audio first, then video, then images. Audio gets its duration from `probeDuration` and its path registered through `register`, like video, because the app will likely play the track through MediaPlayer and the shadow needs to know the duration. The mime type becomes "audio/" plus the extension. Real devices would report something like audio/mpeg for mp3, but the app probably only checks the prefix, so this is good enough. That deserves a look if anything ends up matching on the exact type.

Audio.Media exposes an artist column that the picker probably reads, so COLUMNS gains "artist" at the end. Every row now carries "Harness" in that slot, images and videos too. That is harmless, because those URIs won't ask for artist, and it keeps one column layout for all three tables. `column(name)` and the cursor building stay as they are as long as every row has the same width. Ids have to stay unique across all three lists, so the id sum now includes AUDIO.size(). In `table(Uri)`, the "/audio/" check comes before the "/video/" one. Audio.Media's URI path contains "/audio/" and not "/video/", so the order isn't strictly needed, but checking audio first makes the routing read clearly.

One edge case is extension overlap. None of mp3, m4a, aac, wav or ogg is a video or image extension, so the audio check cannot collide with the other two branches. Another is that ffprobe has to handle each audio format. lavfi-generated files made by the test's ffmpeg helper should be fine.

A test should put an audio file made by ffmpeg next to a video in the fixture folder and run `install`. It should then check that querying Audio.Media returns exactly that track with its real duration and artist "Harness", that the image and video queries don't include it, and that the app can play the track through the registered shadow.